The composable lambdas in this screen call shouldExecute with the force bit first and the "parameters changed" condition second, which does not match how shouldExecute takes its parameters. Every call site should pass them in the right order so that skipping and re-running behave correctly.

In AppearanceOptionsScreenLambda6, both the top-level invoke and invokeColumn call shouldExecute with changed and 1 first and the boolean (changed and 0x11) != 16 second. shouldExecute expects the parameters-changed boolean first and the int force flag second, so these calls are probably rejected by the compiler or resolve wrongly. The same order appears in the other lambdas that change alongside this one, such as the numpad, toolbar, swipeable item and time picker lambdas. The fix is to swap the two arguments at each call site. I keep the arguments and the expressions that compute them as they are. Changing shouldExecute itself to accept the old order would clash with the call sites that already use the new order.

The masks stay the same, 0x11 against 16 here. Only the order of the two arguments changes. I still need to search the whole project for any remaining calls that use the old order, since other files change too. A test should confirm that the body is skipped when changed is 16, that it runs when changed is 17 or 0, and that the typography group still renders.